Tap-to-focus and tap-to-meter in the camera screen put the focus and metering area in the wrong place. The tap position is not converted into the camera's -1000..1000 area coordinates for the portrait, quarter-turned preview. So the area the camera works on does not match where the user tapped. Tapping should focus and meter on the spot actually touched.

In CameraActivity, when a tap lands and the focus mode supports areas, or only metering areas are allowed, I pass the raw touchX and touchY to CameraHelper.calculateTapArea. That method runs them through a fresh Matrix with nothing set on it, so the point stays in view pixels. Pixel coordinates are not the -1000..1000 space that Camera.Area expects, and the helper never learns the view size, so it cannot scale them. On top of that, the preview shows the sensor turned a quarter clockwise in portrait, so even a correct scale would leave the axes swapped.

My fix is to have calculateTapArea take the preview's width and height. In the helper I scale by 2000/width and 2000/height, translate by -1000, and rotate -90 to undo the quarter turn. I do this with the existing Matrix rather than hand-written arithmetic. Both call sites here pass surfaceView.getWidth() and surfaceView.getHeight(), because the touch coordinates are relative to that view. Any other callers of calculateTapArea need checking for the new signature. The fixed -90 assumes the portrait orientation; other display rotations or a front camera would probably need a different angle, and a zero-sized view would divide by zero.

A test should map the view's corners and center and check the results. The center should map near (0,0). Each corner should land at the rotated ±1000 corner, and the resulting rectangle should stay inside the valid bounds.